When the config file names the style in mixed case, such as style = "Abyss", the start-up read of the file falls back to the default style. NeoForge accepts an enum name in any case, so this early read should accept it too. Otherwise the chosen packs and effects disagree with the config at launch.

StyleManager reads the config file itself at start-up. It matches the style line with STYLE_LINE and passes the captured text straight to CompassStyle.valueOf. valueOf is case-sensitive, so "Abyss" throws. The catch swallows the exception and the method falls through to the default, while NeoForge itself would later accept that same value. The fix is to upper-case the captured group with Locale.ROOT before calling valueOf. Using Locale.ROOT keeps the result independent of the user's locale; a Turkish default locale, for example, would turn "i" into a dotted capital I. I could instead loop over values() with equalsIgnoreCase, but a single toUpperCase call is simpler. That works as long as the constants are upper-case, which ABYSS suggests.

A truly unknown name still throws and falls back to the default as before. The test is StyleTest's config-file case. I'll write the value as "Abyss" and keep the existing assertions: StyleManager.current() is ABYSS, the selected resource pack ids include OBSIDIAN_PACK and ABYSS_PACK, and the abyss hotbar is on. A comment on the test will explain the mixed case.